The entity classes in the housefly mod are full of redundant casts and leftover argument noise. The EntityType builder result is cast to a raw EntityType. The random-direction offsets carry explicit (double) casts. The sound getters cast registry lookups to SoundEvent, sometimes fully qualified. HurtByTargetGoal is passed an empty Class array. These produce compiler and IDE warnings, and they make the code harder to read and review. The goal is to clean this up across the entity classes so they compile with fewer warnings and read plainly, with behaviour left unchanged.

In this housefly entity, initElements casts the builder chain's result to a raw EntityType, which throws away the generic type and likely triggers a raw-type or unchecked warning. In the flight goal's direction method, each axis adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to the current coordinate. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The target selector registers HurtByTargetGoal with `new Class[0]`. All of these are noise. Java widens the float offset to double automatically when it is added to a double. The registry lookup probably already returns the registry's value type. HurtByTargetGoal's trailing class list is presumably varargs, so an empty explicit array is the same as passing nothing.

The fix is to delete the casts and the empty array, not to reshape anything. One alternative is suppressing warnings with annotations, but that hides the clutter instead of removing it. Another is rewriting the offset arithmetic in doubles, but that would slightly change the float rounding. I want every expression to evaluate exactly as before. The offset stays computed in float and is only widened at the addition, just as the explicit cast did, so the comment's range of [-16, 16) and its 0.75 → +8 example still hold. Dropping the builder cast only works if the static `entity` field's declared type accepts the builder's generic result. That still needs a look, but it should, since the cast was going to EntityType anyway.

The same pattern repeats in the sibling entity classes, so I'm doing them together. FlyingEyeEntity has the same builder cast, offset casts, empty Class array and sound casts, the last ones written with the fully qualified net.minecraft.util.SoundEvent. UltraFlyingEyeEntity and UltraMetalHouseflyEntity have the sound casts. MetalHouseflyEntity wraps its registry calls in redundant parentheses with a fully qualified ForgeRegistries, and it casts its supplier lambdas explicitly. Once those lambda casts go, its Supplier import is unused and should be removed. In each file I need to confirm that ForgeRegistries is imported wherever the short name is now used.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles and the warnings go away. If I add a test, it should pin that the direction target stays within 16 blocks of the entity on each axis. It should also check that the sound getters still resolve minecraft:entity.bee.hurt and entity.bee.death to non-null events, and that the HurtByTargetGoal with no exclusions still retaliates against any attacker.